In the scan screen's multi-scan mode, a stop button cannot always stop the scan its start button began. When multi-scan is enabled again, a scan that is already running can no longer be stopped, and nothing unregisters those scans when the screen goes away. Two smaller problems sit in the same screen. The checksum input is built wrongly when the typed text contains multi-byte characters. The device list reports new rows at a position that does not exist. Each start/stop pair should control its own scan, scans should end with the screen, and both other problems should be fixed.

Today `enableMulitScan` builds three new `MutliScanCallback` objects every time it runs and sets the start and stop button listeners again around them. A start button probably hands its callback to the Breeze scanner. If the user starts "scan 1" and multi-scan is then enabled again, the stop button for scan 1 holds a new callback that was never registered. The old one stays registered with no way to reach it. The method's own comment admits that the stop buttons only reach the callbacks from the latest call.

The fix is to create the three callbacks once, keep them in a list field on the fragment, and have each call only rebind the listeners to the same objects. The list is filled only when it is empty, so later calls reuse the same instances. I keep them on the fragment and not inside the view-building path because the fragment outlives its view, and a scan started before the view is rebuilt should still be stoppable afterwards. For cleanup I add `onDestroy`, which calls `stopLeScan` on the breeze object for each stored callback. I don't go through `BreezeClient.stopScan`, because it acts only while its single scanning flag is set, so it would skip these independent scans.

There are some edge cases. If multi-scan is never enabled, the list is empty and the loop in `onDestroy` does nothing. If it was enabled but some scans were never started, `stopLeScan` is called with callbacks that were never registered. I still need to check that the scanner ignores an unknown callback and does not throw.

The digest input has a separate bug. The buffer is sized `psw.length() + Integer.BYTES`, and the sequence bytes are copied at offset `psw.length()`, which is a character count. For text that encodes to more bytes than it has characters, the sequence bytes overwrite the tail of the encoded text. If the encoded text is more than four bytes longer than the character count, the first `arraycopy` overruns the buffer. I encode once into a local byte array and use its length for both the buffer size and the offset, so the layout is always the encoded text followed by the low four little-endian sequence bytes. Single-byte input gives exactly the same array as before.

In the device list adapter, a new record is appended to `mDevices` and then reported with `notifyItemInserted(getItemCount())`. After the add, that index is one past the end. The new row is at `getItemCount() - 1`, so that is the position I report. The channel test activity makes a similar call after `mAdapter.add`, which already refreshes the whole list. There the extra notification is redundant, so I drop it and move the note about the reversed layout above the `add` call.

Tests should cover each fix. For scanning, enable multi-scan twice, start scan 1, press stop 1, and confirm that callback gets no further results. Destroying the fragment while scans run should leave none of the three registered. For the digest, an all-ASCII input should give the same bytes as before, and input with a multi-byte character should give its full encoded bytes followed by the four sequence bytes, with no exception. For the list, adding a device to a list of n items should report an insert at position n, and RecyclerView should show no inconsistency.